The navigation handler that applies screen transitions no longer matches the main activity. It hides progress through a method the activity doesn't offer. It reads the auth-manager state from a property the activity never exposes, since that lazy value is built in init and thrown away. It also expects the wrong shape for that state. Transitions should again hide the progress indicator and keyboard, and root screens should start anonymous sign-in.

Right now, after `changer.applyChange(stateChange)`, the handler calls `activity.updateMenu(false, true)` to clear the busy state before hiding the keyboard and casting the top key to `FragmentNavItem`. On root screens (`singleEntry != 0`) it reads `activity.authManagerState.value`, casts it to `FirebaseAnonymousAuthManagerState`, and takes `.manager` to build an `AuthManagerTask` and launch it on that manager's scope. The activity's init does create the lazy for index 7 but discards it, so there is no `authManagerState` to read. The activity is a `ProgressHost`, so the progress call should probably be `toggleProgress` with the same arguments rather than `updateMenu`. The state object's type is `StateHolder`, which exposes the manager as `repository`.

I'd rather not rename every use in the handler. I import `StateHolder` under the existing `FirebaseAnonymousAuthManagerState` alias so the cast stays readable, and switch the field to `repository`. In the activity, I move the index-7 lazy out of init into a public `authManagerState` val and leave the index-6 lazy where it is. I also import `SetPaymentFlag` next to the other event3 types. Tests should check three things. After a transition, progress and keyboard are hidden. A root-screen change launches the auth task on the repository's scope. A non-root change does not launch it.